The click-handler classes in the UI layer, such as the Analyze button action, use unreadable supertypes and method names: they extend y1.i_2, implement x1.a, override a(), and return l1.j_2.a. This makes it hard to see that they are ordinary no-argument callbacks. They should be expressed in terms of the standard Kotlin lambda and function types, so readers and other code can treat them as the callbacks they are. Behaviour must not change.

AnalyzeAction currently extends y1.i_2, implements x1.a, and puts its logic in a(). That logic reads the user info. A logged-in user with a non-null user is allowed if isVip or remaining is above zero. Everyone else is allowed if the guest store's getRemainingDailyAnalyses() is above zero. When not allowed, it sets showDialog to true. When allowed, it builds a progress map over selectedModels, clears errorMessage, sets the suggestions, and calls startAnalysis. Both paths return l1.j_2.a. These names hide that the class is a zero-arity Kotlin lambda. I am changing the supertypes to Lambda and Function0, renaming a() to invoke(), and returning Unit.INSTANCE. The branch logic stays exactly as it is.

I am doing the same mapping across the sibling actions rather than keeping local aliases. That gives one consistent vocabulary: x1.c_2 becomes Function1, x1.e_2 becomes Function2, i becomes invoke, and l becomes invoke. Other callers that still expect x1.a or call .a() probably need to be updated too, and I still need to check them. A test should confirm both quota outcomes: with no quota the dialog opens and startAnalysis is not called, and otherwise the analysis starts. It should also confirm that invoke returns Unit.